The image holder calls RxJava through short, opaque names such as d_2.a(...).a(...).a(new rx.b.b()) for the step that saves loaded remote images to the local cache. The code is unreadable and breaks against the standard RxJava API. It should use the normal public RxJava API, and its behaviour should stay the same.

When Picasso reports success in onSuccess, and imageUrl does not start with "file", the holder takes the bitmap from imageView's BitmapDrawable. It wraps the bitmap in a stream, moves it to Schedulers.io() and calls saveBitmap in a callback. Every step uses names whose meaning is unclear: the class d_2, three methods all called a, and the callback type rx.b.b. Other view holders in the project are moving to rx.Observable, Subscriber, Subscription and rx.functions.Action1, so this file should follow the same pattern. That means Observable.just for the source, observeOn(Schedulers.io()) for the thread hop, and subscribe with an Action1.

I keep the raw Action1 and the cast of Object to Bitmap so the callback stays as it is. Only the import and the call chain change. A test should check two things. A remote URL should lead to saveBitmap running off the main thread. A URL starting with "file" should never save.